On the explore/find page, tapping the marker for the user's own car does not behave as it should. That marker carries only an address as its title and no snippet, yet a tap on it seems to be handled as if it were a place from the search results. The tap should leave the user on the page, with the map's normal marker behaviour, and should not throw. A test should guard this.

ExploreFindActivity implements onMarkerClick for every marker on the map. The result markers probably encode something in their snippet that the handler reads to pick a place or start the next step. The car's marker is the odd one out: the page gives it a position and an address title but no snippet. So the handler probably reads a null snippet and either fails or treats the car as a result. The fix belongs in onMarkerClick: when a marker has no snippet, it should do nothing special and return false, so the map's default handling applies and the page stays. I could instead compare the tapped marker against a stored reference to the car marker. But the test can't reach that reference. It adds its own marker with the same options, so the check has to look at what the marker carries, not which object it is. Markers that do have a snippet should keep working as they do now. I still need to confirm how the handler parses those snippets.

The test opens the activity with a vin and vehicleType, feeds a GPS fix through Host.gps, and waits until the maintenance/select-user-map request has gone out, so the page has set itself up. It then adds a title-only marker at a nearby point and asserts that onMarkerClick returns false. That needs the assertFalse, Marker and MarkerOptions imports.